The generated proto message classes import TextBuilder from several different packages, and their adapters' encode methods do not declare IOException. That makes them inconsistent and likely to fail to compile against the shared text utility and the Wire ProtoAdapter contract. They should all build cleanly against one TextBuilder location.

GetUserSettingC2sReq imports TextBuilder from common.text.format.util. Sibling message classes pull it from app.text.format.util, shared.util.text.helpers, app.core.text.util or common.text.util.format. That is probably drift from separate hand edits, and each one has to resolve to a class that actually exists. I'm pointing all of them at app.text.TextBuilder so there is a single source. I'd rather not add a shim in each old package, because that would keep the divergence alive. The classes that still use the old paths need a look for any other references.

The adapter's encode(ProtoWriter, GetUserSettingC2sReq) calls ProtoAdapter.UINT64.encodeWithTag and writer.writeBytes, and both can throw IOException. Since the override doesn't declare it, the checked exception goes unhandled. I'm adding throws IOException to the override, which still matches the ProtoAdapter signature. The IOException import needs a check. A test should round-trip a request through ADAPTER.encode and decode and confirm uuid survives intact.